Errors in the clients screen are exposed as a plain nullable Throwable in LiveData. When the fragment re-attaches, for example on rotation, the last error is delivered again and shows a second time. Each client-loading error should be acted on only once, as ColorThemeViewModel already does.

Today ClientsViewModel holds mutableError as a MutableLiveData<Throwable?> and exposes it as LiveData<Throwable?>. LiveData replays its latest value to every new observer, so a stale Throwable comes back whenever the view re-subscribes. Other view models, such as ColorThemeViewModel, already wrap errors in ConsumableEvent so a handler can consume each one once. Suppliers and sale details are being moved to the same pattern.

I'll change mutableError and error to carry ConsumableEvent<Throwable> and import ConsumableEvent. The element type stops being nullable, so nothing can post a bare null to clear the error. Whatever currently writes to mutableError probably uses postErrorTo inside a catch. I need to check that postErrorTo builds the event for this LiveData type. The fragment observing error also has to unwrap the event through its consume call rather than reading the Throwable directly. A test should post one error, attach a second observer, and check that the error is handled only once.